The bean types for the two lucky wheels are crossed. Wheel 1 (the `video/getTurntableInfo1` endpoint) is typed as `TurntableInfoBean`, and wheel 2 (`video/getTurntableInfo`) is typed as `TurntableInfo1Bean`. The same mix-up runs through the service interface, the view model LiveData and the cached SharedPreferences entries. Each wheel should be parsed, held and cached with the bean whose name matches its endpoint, so the data for one wheel is never read as the other's shape.

Today `SpLottery.setLottery1`/`getLottery1` store and parse LOTTERY1 as `TurntableInfoBean`, and LOTTERY2 uses `TurntableInfo1Bean`. That matches the current service: `getTurntableInfo1` returns `CommonResult<TurntableInfoBean>`, while `getTurntableInfo` returns `CommonResult<TurntableInfo1Bean>`. The two are consistent only in being crossed. The fix is to swap them everywhere at once: the service return types, `turntableInfo1Result` and `turntableInfoResult` in `LotteryWheelViewModel`, and both getter/setter pairs here. Fixing only one layer would break compilation or leave Gson parsing JSON into the wrong class. I keep the existing behaviour where an empty entry returns a new empty bean rather than null.

One edge case is data already cached under LOTTERY1 or LOTTERY2, which was written from whichever bean the old code used. After the swap, Gson will read that JSON into the other class, and fields may quietly come back at their defaults. Clearing or re-fetching on first load probably deserves a look. Callers of `getLottery1`/`getLottery2` in other files also need updating to the swapped types. I'm also renaming the local `url` to `encrypt` in the commit call, because it holds the encrypted payload, not a URL. A test should round-trip each wheel's bean through its setter and getter, and check that the empty case returns a non-null bean of the right type.